Each time the application object is created in the same process, which Robolectric does once per test, onCreate registers a fresh set of stream implementations (the Smack handler, share info, file uploader and emoji manager) with the stream manager. Those registrations pile up across tests, so several handlers can answer the same stream. Creating the App again in one process should leave exactly one registered implementation of each.

Right now App.onCreate builds new SmackStreamHandlerImpl, ShareStreamInfoImpl, ComStreamFileUploaderImpl and ComStreamEmojiManagerImpl objects and hands each to FStreamManager.getInstance().register. The manager is a process-wide singleton, and Robolectric creates a new App for every test without restarting the process. So each test adds another set of new objects, and the earlier sets, which may still hold the old App context, stay registered. The manager can only drop a second registration of an object it already holds (I believe it does, but I want to confirm that register ignores an object already registered). Fresh instances always look new to it.

The simplest fix is to create the four implementations once per process, in a static final array on App, and register that same array from onCreate. A later App then passes identical objects, and the manager keeps one of each. I could unregister in onTerminate or reset the manager in test teardown instead, but onTerminate does not run on devices and a reset would need a hook in every test. I still need to check that none of these implementations captures an Application instance when it is built, because it would then hold the first App. A test should create the App twice and assert that each stream has a single registered implementation.